Several Robolectric activity tests each repeat the same setup to reach their screen: log in the sub-account, build the main dashboard, tap one entry, then read the started intent. Any change to the login account or the dashboard setup has to be made in every copy. There should be one shared way to reach a dashboard entry, so each test states only which entry it taps.

Right now FundingApplyActivityTest.open() logs in with StandIn.logIn("13800000002", "Sub12345"). It then builds MainActivity, gets the ActivityMainBinding from the toolbar, clicks subAccountEntrySecond, and takes the next started intent from shadowOf(main). ApplyUnCommitActivityTest, ApplyInfoActivityTest, ApplySubmittedActivityTest and AutoTypeActivityTest do the same. Only the view they tap differs: rowB, rowL or subAccountEntryFirst. StandIn already holds logIn, click and a generic binding(activity) lookup, so that is the natural place for the shared step.

I'll add a StandIn helper that takes a function from ActivityMainBinding to the View to tap, and returns the started intent. Passing a selector rather than an entry id keeps the choice type-checked against the binding's fields. Returning the intent keeps the assertEquals on the target class in the tests that have one. The MainActivity and ActivityMainBinding imports then drop out of the callers. The tests that did so should still assert the expected activity class and wait for their lists as before, so behaviour is unchanged.